The word-snapping logic in SelectionOffsetResolver is hard to follow because its names say the wrong thing. The state it reads holds the line a selection should stay on, yet it is called lineCountState and read into a variable called lineCount. The real line count is called paragraphCount, and the midpoint test uses vague names like threshold, choice and condition. Anyone checking the clamping or the tie-break has to decode the names first. I want the names to match what the values are, with selection behaviour left exactly as it is.

Right now compute() reads an integer from lineCountState and calls it lineCount. It is used as a line index, though. It is compared with multiParagraph.lineForOffset(wordStart) and with lineForOffset(wordEnd), and passed to layoutResult.lineStart and multiParagraph.lineEnd. The number actually called paragraphCount is multiParagraph.lineCount. So when you read "if (lineCount >= paragraphCount)", it looks like two counts being compared. It is really a requested line checked against the number of lines. The doc comment even says the ends are clamped "to the line held in lineCountState", which gives the mix-up away.

The fix is naming only. The field and the constructor parameter become lineState, and the value read from it becomes line. multiParagraph.lineCount goes into lineCount, which is what it is. currentLine and lineEnd become startLine and endLine, so the two lineForOffset results read as a pair. This also drops "lineEnd" as a local name, which clashes with the multiParagraph.lineEnd method called a few lines below. In the tie-break, threshold becomes midpoint. choice becomes midpointTakesStart, because the comment says the start wins at the midpoint when isLtr ^ isStartHandle is true. condition becomes takeEnd, since a true value returns selectionEnd. The constructor now writes this.lineState = lineState, because the parameter shares the field's name. I leave the other parameter names such as valueState's siblings alone, because they don't mislead.

I considered reworking the logic too. The two clamp blocks are symmetric and could share a helper. But that risks changing behaviour on the edge paths, and the goal is readability. The renames alone make the symmetry clear, so I keep the structure and every comparison operator exactly as they are.

Edge cases are only about keeping behaviour the same. The fallback when the line is at or past lineCount must still use lineCount - 1. The start clamp must still use layoutResult.lineStart and the end clamp multiParagraph.lineEnd(..., false). The strict > versus >= in the midpoint test must stay tied to the same boolean. Since takeEnd simply replaces condition, both still pick selectionEnd when true.

lineCountState is a public final field, so renaming it affects any caller that reads it by name. I need to search the project for lineCountState and update any reference. I expect there are none beyond this class, but I should confirm that. Callers that pass the state positionally to the constructor are unaffected. The comments that mention lineCountState also need updating so they don't point to a name that no longer exists.

A test should pin down that results don't change. It should cover a word entirely on the requested line, and a word whose start or end falls on another line so it gets clamped. It should cover a requested line at or beyond the line count, which falls back to the last line. And it should put the offset exactly at the midpoint for each combination of isLtr and isStartHandle, checking that the start is chosen only when their XOR is true.